Two map object dialogs lose or mix up data. An area saved as "Danger" with an empty centre, whose centre is taken from its vertices on an unclosed outline, does not stay "Danger". If I reopen it for editing and save without touching anything, the stored type should not change. In the packet delete dialog, choosing a kind of object by its label should delete exactly that kind. Today the other kind can be removed instead. Choosing airways must leave holds in place, and choosing holds must remove them. Both cases need regression tests.

My first case is the area dialog opened from menu_add_area. The user leaves et_Lat and et_Lon empty, so the centre is worked out from the vertices. They add three points that do not close the outline and pick entry 3 of sp_Type, the dangerous kind. Saving stores the area, and the centre longitude should come out near the mean of 37.4, 37.6 and 37.6, about 37.533. The problem appears on the second pass. frag_Dialog_Add_Area.init gets a bundle with dbs 0 and id 1, and OK is pressed with nothing changed. After that the Type column should still read "Danger". I suspect the edit path sets up the type spinner from the stored value badly, or the empty-centre branch resets it. I still need to read the load and save code to see which one it is.

The second case is the packet delete dialog. The spinner sp_Obj lists object kinds by label, and bt_Del followed by a confirmation deletes everything of the chosen kind. I suspect the code maps the selected position to a kind through a table whose order differs from the adapter's order. If so, picking a label can delete a different table. Matching on the label text itself, or on a mapping built alongside the adapter, is sturdier than trusting fixed indices, because the item order can change with the list resources. I still need to check how the adapter is filled before choosing.

For the tests I want behaviour pinned down, not positions. In the delete test I search the adapter for the item whose text equals the label, m.getString(R.string.st_AW) for airways and entry 3 of list_Otnosit_Obj for holds. I seed one airway with a direct insert into aws and one hold through the Add_Hold dialog. After deleting airways the counts of aws and holds should be "0 1". After deleting holds they should be "0 0". Each step passes kind[0] as the assertion message, so a failure names the kind that went wrong. The confirmation is the latest AlertDialog, and I dismiss the packet dialog before the next round.

For the area test I add points through bt_gp_Add and the frag_Dialog_Add_GP dialog, as a user would. I check the longitude with a 1e-3 tolerance, which shows the vertex centre was used. Then I reopen the area through init and a new fragment, save, and assert the type string. Edge cases still to think about are an outline with fewer points and an already closed outline. Other kinds of area probably take the same path and should keep their type too.